The composable lambda classes implement an unclear local interface, `e6.e_2`, and expose their body as `f(...)`. Kotlin callers and the Compose runtime expect the standard Kotlin function types. These classes should be usable wherever a standard two-argument Kotlin lambda is expected, and should be readable as such.

Right now `q_2` implements `e6.e_2` and overrides `f(Object, Object)`. The body casts the first argument to the composer `n0.e0_2` and switches on `kind`. SwitchTask kind 14 is the save-as-new-preset action. The same pattern shows up in `y_2`, `ControlAction` and `ViewModelContent`. Two-argument bodies use `e6.e_2`, three-argument ones use `e6.f_2`, and no-argument callbacks use `e6.a_2`. These look like a local mirror of `kotlin.jvm.functions.Function2`, `Function3` and `Function0`. I'll implement `Function2` directly and rename `f` to `invoke`. I'm not keeping the old interface with a bridging adapter, because that would leave two parallel lambda hierarchies. Casts such as `(e6.a_2) onStop` would also keep needing conversion.

The switch body and the `kind` and `changed` fields stay as they are; only the interface and the method name move. Every call site that calls `.f(composer, 0)` on these objects has to become `.invoke(...)`, as in `MappingScreenContent`'s `labelFactory`. Any cast to `e6.e_2` has to become a cast to `Function2`. The remaining `e6` users elsewhere still need a look. A test should check that calling `invoke` through a `Function2` reference returns `Unit.INSTANCE` for each kind.